The storage DAO classes for shot snapshots and settings are written against types and methods with unclear short names (u_2, i_2, x_2, k_2, a_2, b_2 and calls like R, u0, G, B) instead of the Room and SupportSQLite API. That makes them hard to read and keeps them from building against the standard Room dependency. They should be expressed in terms of the real Room classes, so the database layer compiles and can be maintained. Saving and loading must keep working exactly as before: replace on the same key, nullable columns, lookup by ballCount.

Right now ShotSnapshotDaoImpl keeps a database field of type u_2 and an insertion adapter built from i_2. The adapter's e() returns the INSERT OR REPLACE statement, and its i(k_2, Object) casts the entity and fills twelve placeholders. It uses R for ballCount, u0 for nulls, u for the four string columns and G for the seven Float columns. The constructor also builds two more objects: an h_2 whose e() returns a delete-by-ballCount statement, and an A whose e() returns a delete-all statement. As far as I can tell, nothing in this class ever uses either of them. insert wraps the adapter call in d/e/z/i. findByBallCount acquires a query with x_2.i, binds the parameter, opens a cursor through b_2.b, looks up column indexes with a_2.e, and releases everything in a finally block.

The trouble is that these names say nothing about what they do, and they don't line up with the Room library the project should compile against. The sibling code has the same problem: SettingDaoImpl, the 1-to-2 migration and the equals in ShotSnapshot. So the whole storage package has to move together. The database class that constructs these DAOs will also need them to accept a RoomDatabase.

I map each call to its Room counterpart one for one. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter with createQuery and bind, and the statement calls become bindLong, bindNull, bindString and bindDouble. The query side becomes RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. One option the code suggests is to keep the two delete objects under their Room names, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I'd rather drop them. They only override the query string, so a straight rename probably wouldn't compile without a bind implementation. And since no method here uses them, they would just be dead fields. I still want to confirm that ShotSnapshotDao and SettingDao declare no delete methods before removing them.

The edge cases are mostly about keeping behaviour identical. ballCount is a primitive and is always bound with bindLong. Every nullable column still goes to bindNull when its getter returns null. The Float columns are widened to double for bindDouble, which the REAL columns accept. The SQL text, including OR REPLACE and the column order behind placeholders 1 to 12, stays untouched, so a save for an existing ballCount still overwrites that row. Column indexes are still looked up by name, only the first row is read, and a missing row still returns null. The cursor is closed and the query released even if a read throws.

Alongside this, SettingDaoImpl gets the same treatment, keeping its true/false/null to 1/0/NULL mapping. The migration moves to Migration.migrate and execSQL, and ShotSnapshot's equals uses Intrinsics. The database implementation has to create the version 2 tables with DDL that matches the migration's CREATE TABLE and the insert column list. Those three definitions have to stay in sync.

A test should round-trip a snapshot with every field set and one with all nullable fields null through insert and findByBallCount. It should check that a second insert for the same ballCount replaces the first, and that an unknown ballCount returns null. For settings, true, false and null should each read back correctly. A migration test from version 1 to 2 should check that ShotData is gone and that the resulting ShotSnapshot schema matches what the database creates fresh.